The sorting code in RetrofitHeader names its sort argument "stateMask", but the value is really a sort direction: only exactly 128 reverses the order. The name suggests a bit mask of modifier keys, and that misleads anyone who reads or calls sortOnColumn or the two comparators. Rename it so it says what it means, and leave sorting behaviour exactly as it is.

At present sortOnColumn(int column, int stateMask) builds a RowObjectComparator, sorts rows in place and refreshes the composite table. RowObjectComparator and FeatureComparator each take the same stateMask and set sortDirection to -1 only when it equals 128; any other value keeps the natural order. Nothing treats the value as a bitmask. Calling it stateMask suggests one could OR flags into it, and then a combined value would quietly fall back to ascending order. The real meaning is "which direction", so the parameter should be called direction in all three places. The comment in RowObjectComparator should also speak of a direction instead of a mask.

This is a rename only. The == 128 test, the logging and the sortDirection values stay as they are. I am not switching to a named constant or an enum: callers pass a raw int, and changing the signature would reach into the callers and any overrides of this protected method, which I would still need to check. The same kind of naming cleanup is happening in RetrofitTable. Tests should confirm that 128 still sorts descending, and that 0 and other values such as 129 sort ascending.